Several constructors take dependencies they never use. DataManager, for example, asks for a CustomAppPreferencesManager it never stores or reads. This makes the wiring noisy, pulls in pointless imports, and suggests couplings that don't exist. Those parameters should go, and the call sites and tests should be updated to match.

DataManager's constructor takes the bus, the config, a CustomAppPreferencesManager and a DataRepository. The body assigns only _bus, _config and _repository. The preferences argument is probably never read anywhere else in the class, so it is dead weight, and it forces every caller to resolve a preferences manager. DataManagerTest is one such caller; it pulls one from the app container for nothing. I'll drop the parameter and its import, but first I'll check that nothing later in the constructor, such as a subscription or init call, actually uses it. The alternative would be to keep the parameter and store it for some future use, but that keeps the false coupling alive.

The same cleanup applies elsewhere. Several classes accept an EventBus or CustomAppPreferencesManager they ignore: LocaleService, PreferencesManager and its subclass, RealtimeClient, ChatManager, TosManager, DatabaseManager, PlayedEpisodesManager and CustomAppSupportManager. Each one needs its construction site in the DI module updated, and that still needs a look. The existing test should construct DataManager with three arguments and still reach the ERROR state.